The base render element class exposes two rectangle fields named `head` and `tail`. The names say nothing about what they hold. In practice `head` is the element's bounding box and `tail` is an optional clip rectangle. Anyone reading the drawing code, the text layout code or the keyword highlighter has to work this out from how the fields are used, and it is easy to pass the wrong one. The fields should be renamed to match their meaning, and every reader and writer across the rendering code, including the keyword highlighter, should be updated. Behaviour must not change.

`RenderElement` declares `public XYRect head` and `public XYRect tail`, and its constructor takes them in that order with `color` between them. Usage makes their roles clear. `ImageElement`, `GroupElement` and `PathShape` test `head` against `ctx.scaledBounds` and turn it into a screen rectangle with `toScreenRect`. When `tail` is non-null they scale it and apply it as a clip rectangle. `estimateSize` also treats `head` as the normally present rectangle and `tail` as an optional extra. So `head` is the element's bounds and `tail` is its clip. I'm renaming them to `bounds` and `clip` in the base class, in the constructors of the subclasses that forward them, and at every access site.

The keyword highlighter only ever uses the first rectangle. For a `TextRun` it reads `head` as the line's box. `createMarker` and `writeMarker` use `rh.y` and `rh.height` to compute a marker's top and bottom. Each takes the midpoint toward the previous line's bottom and the next line's top, then clamps to the content rect. The layout pass records `run.head.y` into `origBaselines`, tracks `firstHitBaseline` and `lastHitBaseline` from it, and shifts `curr.head.y` by `scrollOffset` together with the odd (y) entries of `positions`. The visibility test compares `rh.y` and `rh.y + rh.height` against the content top and bottom. Every one of these becomes `bounds`, and the arithmetic stays exactly as it is. This file never touches `tail`, so nothing here maps to `clip`.

I prefer a plain rename over something like adding accessor methods or keeping the old fields as deprecated aliases. The fields are public and mutated in place; the scroll adjustment writes `bounds.y` directly. Aliases would leave two names for one object and invite the same confusion again. Java will flag every missed reference as a compile error, so a full rename is cheap to verify. I'm also not going to fix small oddities I notice along the way. For example, `writeMarker` averages `prevBottom` with `lead`, while `createMarker` averages it with `rh.y + 1`, and the two rounding rules differ. That is a behavioural question for separate work, and mixing it into a rename would hide it.

Other files need to follow. `TextContentWriter` reads `glyph.style.head` for caret rectangles. `GroupElement` reads `ie.head` on child images. `PathShape` reads `childImage.head`. Those all move to `bounds`. Constructor parameters named `tail` become `clip` so call sites read naturally. Some local names, such as `saveTail` in `GroupElement` and `tailRect` in `PathShape`, and some comments that still say "head" or "tail bounds", can probably be left or tidied separately. They don't affect compilation. Anything that builds elements positionally needs no edit, because the argument order is unchanged. Code that serializes or reflects on field names would still need a look.

The edge cases are the places where a null check guards the clip. `estimateSize` must still add 24 only when `clip` is non-null. The drawing paths must still skip clipping when it is null. Swapping `bounds` and `clip` by mistake in one of those checks would compile fine and silently change rendering, so those sites deserve a careful read rather than a blind search-and-replace.

For testing, the useful thing to pin down is that the output is identical. Render a page with clipped groups and images and compare it against the current output. For the highlighter, feed a multi-line field with keyword lines at the start, middle and end, with and without a scroll offset. Check that the marker path bounds and the emitted content-stream rectangles are unchanged, including the first-line and last-line cases where `prev` or `next` is null. `estimateSize` with and without a clip should also return the same values as today.